BitmapDecoder has built up a pile of thin alias methods that only forward to another method. Examples are hashObject, hashInt and hashAddInt, which all forward to hashAdd, plus several bitmap-decode and reply-reading wrappers. The duplicate names make it unclear which entry point to use. I want one name per operation, with struct hashing behaving exactly as it does now.

Each struct's hashCode, such as Praise, Step, Supply, Tag, TagTree and ModelFires, starts at 5381 and folds in the type-id string and then each field. Object fields go through hashObject and int fields go through hashInt. Both of those just call hashAdd(int, Object), and with an int argument that autoboxes to Integer. So switching every call to hashAdd directly keeps each hash value the same, and equals/hashCode agreement still holds. hashAdd still hashes byte[] by content and everything else through Objects.hashCode, so null fields remain fine. I am calling hashAdd rather than keeping the int-specific alias because that alias was only a forwarder. Boxing costs a little, but the forwarders already paid it.

Once every struct calls hashAdd, I can delete the alias methods in BitmapDecoder along with the other pure forwarders. Any remaining callers elsewhere in the project still need a search before deleting. A test should assert that hashCode of a Praise equals the hand-computed hashAdd chain and stays equal for equal instances.